The online-user record store still asks `AccountManager` for the current user's id when it queries, filters and writes its per-account rows. The app now keeps the logged-in user's identity in `app.LoginManager`, so this store is reading the id from the old source. Its records could end up filed under, or filtered against, the wrong account. Reads and writes of the online-user list should be keyed by the uid of whoever is currently logged in, taken from the same place the rest of the app uses. That way each account sees only its own saved list.

This store works per account. When it loads the online-user list, it queries the table with a selection argument built from `AccountManager.getInstance().uid.toString()`. It then walks the cursor and skips any row whose stored id column does not equal `AccountManager.getInstance().uid`. `saveRecord` puts the same uid into the ContentValues before `db.replace`. `readString` and `readBeans` repeat the query-and-compare pattern. So the current user's id is read from `AccountManager` in three reading paths and one writing path.

The problem is the source of that id. Login state now lives in `LoginManager`, imported from `app.LoginManager` alongside `app.JsonUtils`, and it exposes `getInstance().uid`. If this file keeps going through `AccountManager`, the id it uses may not match the logged-in user. Saved rows would then carry a stale or different uid, and reads would filter them all out. The user would see an empty list, or someone else's.

I'm keeping the change small: switch every uid lookup here to `LoginManager.getInstance().uid` and add the import. I could wrap the uid in a private helper in this object, but that adds an indirection nobody asked for. The pattern is already spelled out inline four ways. I'm also leaving the query shape, the post-query id comparison, and the `db.replace` write untouched, because the keying logic is correct and only its input is wrong.

One edge case is types. The comparisons pit `cs.getInt(...)` against `uid`, so `LoginManager`'s `uid` has to be an `Int`, or at least comparable to one, for `!=` to compile in Kotlin. The `toString()` in the selection args must also render the same text as before, so existing queries still match stored rows. I still need to confirm its declared type. A second edge case is rows already written under the old source. If the two managers ever held different ids for the same person, those rows would no longer be found. That is acceptable only if the values match in practice, which I should confirm. Logged-out state matters too: whatever `LoginManager` returns when nobody is logged in now decides which rows get read or written.

Other call sites in the project that still use `AccountManager` for the uid probably need the same switch. Otherwise some components write under one id while this store reads under another. Once nothing references `AccountManager`, whether it can be retired is a separate question. I'll check that separately rather than assume.

A test should set up a `LoginManager` uid, call the save path, then `readString` and `readBeans`, and assert the record comes back. It should also switch the logged-in uid and confirm the earlier record is not returned for the new account. The list-loading path should show the same filtering by the current uid.